The skill room's gift-panel mic picker is wired to an outdated reward-provider contract and event type, so the factory, providers and component disagree on types. Bring the reward-provider factory in line with the current mic-reward manager contract, so that UGC group chat rooms still get the group-chat provider and all other rooms get the normal one.

Today SkillRewardProviderFactory.getRewardProvider returns a rewardprovider.RewardProvider and asks each provider's Companion for getInstance(). It checks ITemplateManager.isUGCGroupChat on every call, picking GroupChatRewardProvider or SkillNormalRewardProvider. GroupChatRewardProvider now extends vallelin.AbsBaseReward, and its companion exposes `val INSTANCE: MicRewardManager`. From Java that property is read through getINSTANCE(), not getInstance(). So the factory has to return vallelin.MicRewardManager and call getINSTANCE() on both companions. SkillNormalRewardProvider probably follows the same pattern, but I still need to check it. I keep the per-call template check because ZensaTraRewardComponent calls the factory again when the game type changes.

On the caller side, ZensaTraRewardComponent reaches the factory through SkillRewardProviderFactory.instance and stores a MicRewardManager. It now listens for RoomGameTypeChangeEventArgs, which is what the event proxy dispatches. A test should confirm that a group-chat template yields the group-chat singleton, that other rooms get the normal one, and that a game-type change swaps the provider.